The shared dialog base class and the app utilities are getting new names for their "dismiss dialog" method and their main-thread handler. This error dialog still uses the old names, so it will stop compiling. It needs to use the new shared names and keep behaving as it does now.

In this activity, the close button's listener calls closeDialog(). The update button's listener also calls closeDialog(), after its try/catch block that logs any exception under the "MobirooDRMErrorActivity" tag. The static show(context, errorMessage) method builds its Intent inside a Runnable posted with AppUtils.uiHandler.postDelayed. In the shared code, BaseDialogActivity's dismiss routine is being renamed, probably to collapseDialog(), and AppUtils' handler to mainHandler. Every caller has to move with them.

I'm switching to the new names here rather than adding local aliases for the old ones. Aliases would leave two names for the same thing. The update button must still dismiss the dialog even when the try block throws, so the call stays after the catch. The delayed post and the intent flags stay as they are. I still need to check that collapseDialog() actually ends the activity the way closeDialog() did. A test should confirm three things: both buttons dismiss the dialog, the update path dismisses it even after a logged exception, and show() still opens the activity from the main thread.